The customer search screen builds its customer-type, customer-group and person-type spinners with its own copy of the "== ระบุ ==" placeholder-plus-list loop. The add-customer-plan screen already fills spinners the same way. That duplicated loop should be shared between the screens, so both behave identically and a fix to one covers the other.

AddCustomerPlanFSC has a private generic Fill. It takes a JSONArray of {id, name} objects, puts a "-1" placeholder item first, and selects the entry whose id matches selectedId. It then builds the ArrayAdapter with `this`, the activity. RegisterSearchCustomerFSC repeats this by hand for arrayCusType, arrayCusGroup and arrayPersonType. It keeps three lists, three loops and three adapter calls. Fill can't be reused there because it is private and instance-bound. Its only tie to the enclosing activity is the adapter's context.

I'll make Fill static and package-visible, and take the context from spinner.getContext(). Each spinner already belongs to the right activity, so the adapter context stays correct on either screen. I'm not moving the helper to a new utility class, to keep the change small. The search screen calls it with an empty selectedId, so no id matches and the placeholder at position 0 stays selected, as before. The prename and branch lists carry extra fields, so they keep their own loops. Tests should check that each spinner still has the placeholder first, followed by the server items in order, with position 0 selected.